Starting a new reference load reuses the request object left behind by the previous load. Rows, counts or search state from an earlier search can leak into a new one. Each fresh loadReference call by a caller should start clean, while the follow-up pages of one load keep building on that load's own request.

Today every round of loadReference takes the request held by the controller through getReferenceRequest(), both for a caller's fresh call and for the recursive call that fetches the next 500 rows. refCode, searchString and the row range are rewritten each round. Other state on the request is not, such as the gathered reference items and prevCount. So a new search probably starts with whatever the last one left. I want a fresh ReferenceRequest, built from getController() and getImageController(), for caller-initiated loads, and reuse only for paging rounds.

Nothing in the call tells the two cases apart, so I set a private pagingReference field to true just around the recursive call and clear it after. The request is chosen at the top of loadReference, before anything goes out, so the flag only has to hold while that call runs. I also take the next firstRow from request.firstRow rather than the local parameter, so the next page is based on the request itself.

One thing still needs a look: whether a freshly built request becomes the one getReferenceRequest() returns in the next round. A test should check that a second search after a finished one starts with no leftover items, and that paging still runs 1–500, 501–1000 and on until it stops.